The landscape HUD view no longer builds against the current landscape, gesture, inspector folder, tween and sprite APIs. Its double-tap hookup, HUD conflict computation, inspector show/hide animation, overlay background, message bubble dimming and heart fountain all use members that the current types do not have. The HUD should be brought back in line with those types so it compiles and behaves as before. Double tap still reaches the HUD, conflict levels map to the same stage y, the inspector animates open and closed from its live progress, and the landscape dims and restores around messages.

The HUD view is written against an older shape of the classes it talks to. It reaches the double-tap signal through a gestureController on the landscape nest. It reads the landscape container as a property and asks it for getScale(). It sets tween target and duration through setter calls, and builds the overlay's TextureRegion from integer texture sizes. For the inspector it asks a separate inspector object whether it is open, and calls folder-controller methods such as isFolderVisible, getFolder().setExpanded, setProgress and startTransition. None of these line up with the current types any more, so the file has to be moved onto the members that exist.

Most of the work is a direct translation. The container comes from rootPart.getContainer() and its scale is a property. Tween target and duration are plain property assignments. The texture width and height need toFloat() for Rect2. The sprite tree is asked through buildDisplayObjectForKeyOrNull, and because textureName can be null it is wrapped in checkNotNull. I keep the unsafe cast to SubTextureImage. A missing texture name or key then fails loudly instead of quietly building a fountain with no sprite, which would break the minScale division that follows. The double-tap signal moves to stageState.onDoubleTap, and teardown must remove from the same signal it added to. The listener is a bound reference, so I'm relying on bound references comparing equal, and that probably holds. I still need to check that stageState is the touch controller that now carries onDoubleTap. The thread timer exposes validate() where start() used to be. Before I trust that rename, I want to confirm validate actually gets the timer running.

The inspector part deserves more care than a rename. The open state used to come from a separate inspector object. I now take it from the folder controller's isFullViewActive(), so the decision and the starting progress read the same source, but on a hide setFullViewActive(false) runs between the two reads, so the starting progress sees the closed state. Hiding calls setFullViewActive(false) before the transition starts. The transition itself goes through transitionLayout(show), and the per-frame alpha feeds updateTransitionProgress. This matters because the folder now records the value given to updateTransitionProgress and hands it back through getProgress(). The "visible folder overrides the starting progress" branch therefore resumes an interrupted transition from its real position, not from a stale value.

The edge cases stay as they are. If the inspector is already in the requested state, or neither the folder nor the option is visible, inspectorAnimating stays false and applyHudAlpha leaves the progress alone. The progress value is still clamped to 0..1. When hudConflictLevel is -1, the conflict stays -1.

Nothing else in this file should change behaviour. The conflict formula, the fade durations of 1000 and 2000 ms, the isDisposed guard in the fade-in listener and the initialized guard in teardown all stay. The landscape view's rootPart, levelHeight, verticalOffset, landY and dimmablePart, the part's alphaTween, and the folder's progress and transitioning helpers have to exist on their types for this to compile.

A test should pin down the worked examples in the comments. With height 1000, scale 0.5, verticalOffset 100, level 2 and levelHeight 300, the conflict comes out as 1250. With start progress 0, offset 0.2 and alpha 0.7, the folder receives 0.5. It should also check that an interrupted hide resumes from the folder's recorded progress, and that a double tap after dispose no longer reaches onDoubleTouch.